UploadFromMapTest's saved-recording helper no longer matches how the map screen records. It only grants permissions and starts recording from the options menu. It should instead prepare the device as a survey needs it and drive the whole recording through the action button, so the upload tests exercise the real flow.

Right now savedRecording() grants SensorUiHelper's required permissions through the shadow Application. It plans a three-point path, selects action_record from the options menu, then clicks the action button twice. The recording now starts from the action button in SURVEY. It records the second point's ground truth, and at the last point it saves, so three clicks are needed and the menu item should not be used. A survey probably also needs Wi-Fi, the motion sensors, location and Bluetooth on, not just the permissions. MapScreenTest already has a private deviceReady() that sets all of that up.

Rather than copy that setup into UploadFromMapTest, I'm moving deviceReady() up into PortalMapTest, where both tests share it. That leaves the Application import here unused. MapScreenTest then sheds its private copy and the imports it needed. A test should pin down that after three clicks the recording is actually saved and reaches the upload path.